The download-state lambda and the shared state store need a naming-only cleanup, and nothing they compute may change. The lambda's branches should use the short local names asked for: d for the incoming argument, conv for the delivery, o for the status JSON, n for the partial state, inProg and authOk for the two flags. The store's turbo-marking function should be exposed as resetState, with its comment and all callers updated. Every mapping from a delivery or status to a DownloadState has to produce exactly what it does today, including the UI texts.

The lambda's invoke dispatches on kind. Kind 0 sets translationX on a GraphicsLayerScope from a numeric State. Kind 1 calls startDownload on the view model. Kind 2 turns a Delivery plus the current DownloadState into a new state. Kind 3 copies fields from a JSONObject into a TurboStatus. In kind 2, the cancel button stays visible for any stage other than "done" or "error". Turbo counts as live if the delivery says so, or if the known turbo status is active and not frozen. Then each stage fills in its own note, noteKind, bar, stats, "again" button and busy fields. The store keeps a MutableStateFlow of a nullable Delivery. markTurboLive republishes the current value copied with turboLive set to true, or null if there is none.

This is purely about names. In each branch I rename the locals to the requested ones and change no expression. The main risk is name clashes. The d in kind 0 and the d in kinds 2 and 3 live in separate when branches, so they never meet. Inside kind 2, the inner lambdas bind only it, bps and mb. None of those match d, conv, n, inProg or authOk, and the existing total and dlMb stay as they are. I will keep the comments exactly as written. They document the truncating MB conversion, the null-or-capped fraction, and the speed formatting examples, and none of them mention a variable name.

I am not touching the logic, even where it invites a tidy-up. The setOf("done","error") built on every call, the takeIf/let chain for speedText, and the "queue".takeIf fallback for noteKind could all be restructured. Doing that here would mix a behaviour-neutral rename with real changes and make any regression harder to trace. The error branch also still sets no againText, unlike the done branch. That stays as it is because this task is only about names.

In the store, markTurboLive becomes resetState. I will write the body as reading the flow into a local, reading its value into another local, and assigning the copy back. That is the same single read and single write as the one-liner, just spelled out. The function still marks the delivery turbo-live and does not reset anything, so I will keep the KDoc describing exactly that. I will only change the state property's comment so it names resetState instead of markTurboLive. Every caller of markTurboLive needs updating. I expect it to be called from wherever the turbo activation result is handled, but I still need to search the project to find them all, since a missed call site is a compile error, not a silent bug.

There are also things the rename must not affect. Kotlin's named copy arguments such as turboLive= refer to the data-class parameters, not my locals. So renaming the local turboLive to authOk leaves copy(turboLive=authOk) correct. The same goes for the status keys "active", "expired", "frozen", "until", "email", "renew" and "hasRebill", which are string literals.

Tests should pin the kind-2 mapping for every stage. For "prep" and "queue", the bar is indeterminate and the right noteKind is set. For "stream" with a known total and with received greater than total, I expect a fraction of at most 1, and with an unknown total or a zero total I expect no fraction (null). For "done", check the mp3 versus video button label and that doneUri is passed through. For an unknown stage, check that errorMsg wins over note. The speed cases from the comments belong there too: 2,621,440 B/s gives "2.5 МБ/с", 204,800 B/s gives "200 КБ/с", and zero shows the dash. For the store, null must stay null after resetState, and a present delivery must come back with turboLive true and its other fields unchanged.